The slideshow camera test only checks the portrait state and that tapping the shoot button switches the page flow to camera mode. It never confirms what the user sees on the import page or the camera page. Layout regressions, such as a shoot button too small to tap, a missing export button, or the import content staying visible over the camera, pass unnoticed. The test should catch them.

Right now the slide camera test opens CameraHome, slides to the ImportPhotoCameraFragment, and checks that portraitState is 0. It then clicks "ivToCamera" and checks that pageFlow becomes CameraMode.CAMERA. Those are view-model checks only. If the layout hid the shoot button, shrank it, or dropped the export button, the test would still pass. It would also pass if switching to camera mode left clImportContent on screen.

I want assertions on the fragment's binding, so what the user can touch is pinned down. Before the click, ivToCamera should be shown with a height of at least 144 pixels, which is 48 dp at xxhdpi, a size a finger can hit. btnExport should also be shown. After the click, ivCameraCancel should be visible and clImportContent should not. isShown covers parent visibility, which is better than checking visibility alone. The pixel threshold assumes an xxhdpi test device, so I say that in the comment. Accessing binding from the test probably depends on the field being reachable, which still needs a look.